There is no coverage today for the area picker used from the locker screens. When it is opened for choosing, the area already in use should show as marked. Tapping another area should close the picker and report that area's position back to the caller. Without a test, a regression here would go unnoticed.

The locker test class already covers creating, using and deleting lockers. Nothing checks AreaManageActivity when it is opened with the chooseAreaId extra, even though the locker flow depends on what it returns. The test I have in mind inserts a second group, "B区", into lockergroups. It launches the activity with the existing area's id, then waits for the RecyclerView area_manage_recycler to lay out a row containing "B区". Since loading is asynchronous, I wrap layout() inside waitFor instead of asserting straight away.

It should pin down two things. First, the first item in the adapter's data is marked chosen, on the assumption that the current area lists first. Second, tapping the choose layout on the "B区" row finishes the activity with chooseAreaPosition set to 1 in the result intent. I read the result through Robolectric's shadow rather than a helper, because it only needs to appear here. Some of the other test classes are getting similar behaviour checks, so this one follows their style.